Across the activities, the view lookups in initViews and in the marker info-window render method still cast each result explicitly, for example (TextView) findView(...) and (ImageView) view.findViewById(...). These casts are redundant noise, and the IDE and lint flag them as redundant. We want every lookup to read as a plain assignment to the typed field or local, with identical runtime behaviour. That makes the view-binding code shorter, consistent across screens and easier to scan.

Right now initViews assigns ibBack, tvTitle, ibGeoCoding and mapView through findView with a cast on each call. In render, the four info-window widgets (tvSurMapName, tvSurMapLocation, ivSurMap, tvLevel) are fetched with view.findViewById wrapped in a cast and even an extra pair of parentheses. Since the platform's findViewById is generic in the view type on current SDKs, the target type already comes from the declared type, so the casts add nothing. I'm assuming BaseActivity's findView is generic in the same way. That needs a check before dropping its casts, because if it returns plain View the bare assignments won't compile. The other activities in this sweep (VideoMapActivity, IntellAlarmMapAty, NewsInfoActivity and the rest) use the same pattern, so I'm treating them together.

I'm not adding helpers or restructuring anything. The lookups and the "aMap == null" guard stay exactly as they are, and only the casts and the extra parentheses go. Behaviour doesn't change: a wrong-typed id still fails with ClassCastException, just at the assignment through the inferred type instead of at an explicit cast. Nothing new to test beyond making sure every screen still compiles and inflates. The useful check is opening this map and tapping a marker, so render still fills in the name, the "警情:" count, the thumbnail and the level.